The location verification screen's place search cannot be tested end to end. Every Places request (autocomplete and text search) goes straight to Google's hosted Maps API, so a test cannot send these calls to a local fake server. The same problem exists in the other screens that call the Maps API. While testing this screen, two search bugs also need fixing. "Show more", and the automatic retry after an empty result, search for the wrong text. Matching typed input against recent searches also depends on letter case. Search results should follow what the user actually typed, whatever the capitalization.

In LocationVerificationActivity, the autocomplete task and FindLocationAsyncTask build their URLs from a hard-coded Maps API prefix. MapCustomActivity, LocationAdapter's street-view thumbnail and another screen's establishment autocomplete do the same. A Robolectric test therefore cannot point the activity at a stub. I'll add a single static base in AppConstant, mapsApiBase, defaulting to the current Google prefix, and build every Maps URL from it plus the endpoint path ("place/autocomplete/", "place/textsearch/json", "streetview"). A static field fits how this code already shares state through AppConstant. Tests can swap it in setUp before any activity starts, with no need to inject a client into each AsyncTask. The default has to keep the trailing slash so production URLs come out exactly as before.

The btnShowMore handler and the repeatProcess retry both run FindLocationAsyncTask with searchtext, while the main search path probably uses searchtext2. The paging call then queries a different string from the first page. Its next_page_token belongs to the first query, so this is probably why "more" results go wrong. I'll pass searchtext2 in both places, but I still need to check where each variable is assigned. In onPostExecute, the recent-searches filter takes the raw searchBox text as its constraint. The stored side is probably lowercased, so "Pioneer" would miss a saved "pioneer". I'll lowercase the constraint.

Callers in other classes (MapCustomActivity, LocationAdapter and the establishment autocomplete) also need the new base so a stub server sees all traffic. A test should point the base at a local places server, type a mixed-case query, and check the suggestions that appear. It should also tap "show more" and assert the second request carries the same query with a page token.